The app theme code is very hard to read. Colours, the system dark-mode default, the side effect that styles the status bar and the final theme wrapper all go through short, unclear names, so nobody can tell at a glance what colour `onPrimary` gets or how status-bar icons are chosen. I want the theme, and the related status-bar and typography code, written with the ordinary Compose and AndroidX calls. Behaviour should stay as it is: white on-primary text, a transparent status bar, icon contrast that follows dark mode, and the same entry points. Readable code makes later theme changes safe to review.

Right now `applyTheme` and the `invoke` operator take their `darkTheme` default from `s_2.F()`. Both colour schemes set `onPrimary` and `onPrimaryContainer` to `d0_2.e`. The status-bar work runs inside `y0_2.f { ... }`, colours the bar with `a_2.Z(d0_2.i)`, and picks a controller through `q1_2.d_2`, `q1_2.c_2` or `q1_2.b_2` depending on the SDK level. It then calls `.d(!darkTheme)` on that controller, and the content is finally wrapped in `t1_2.a`. The KDoc repeats `s_2.F()` as well. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be checked by reading it.

The cause is only naming, so I'll fix it by writing the real calls and keeping the structure. `isSystemInDarkTheme()` becomes the default in both signatures and in the doc comment. `Color.White` goes into the on-primary slots. `SideEffect` wraps the window work. `Color.Transparent.toArgb()` sets `statusBarColor`. Each `when` branch builds a `WindowInsetsControllerCompat`, and the result gets `isAppearanceLightStatusBars = !darkTheme`. `MaterialTheme(colorScheme = myColors, content = content)` takes over from `t1_2.a`. I could fold the three branches into one constructor call, since the O and fallback branches become identical. I'm keeping the `when` anyway, because the comment about branch order explains the API split, and the R branch differs: it passes `window.decorView` rather than `view`.

Some edge cases have to keep working. The `view.isInEditMode` guard still skips the whole effect in layout previews. When the context is not an `Activity`, the safe call leaves `window` null, so `statusBarColor` is never set and the `if (window != null)` check skips the icon update. The `when` still tests R before O, so API 30+ devices take the first branch.

The same cleanup is needed beside this file. `StatusBarEffect` should use `rememberSystemUiController()`, `isSystemInDarkTheme()`, `SideEffect` and `setStatusBarColor(Color.Transparent, useDarkIcons)`, and keep its rule that dark icons need both a light system theme and `ThemeMode.LIGHT`. `Typography` and `TypographyDefaults` should drop the `z_2` and `p_2` aliases in favour of `TextStyle`, `FontWeight` and `.sp` literals, keeping each style's values. That makes the `TextUnit` import there unnecessary. I still need to add the proper imports in this file (`Color`, `toArgb`, `SideEffect`, `isSystemInDarkTheme`, `WindowInsetsControllerCompat`, `MaterialTheme`) and check the remaining files for any leftover references to the old aliases.

A test should check the following. When `darkTheme` is omitted, it follows the system setting. `onPrimary` and `onPrimaryContainer` are white in both schemes. Outside edit mode with an Activity host, the status bar comes out transparent, and its light-appearance flag equals `!darkTheme`. A non-Activity context leaves the window alone without crashing. Calling `AppTheme { ... }` behaves the same as calling `applyTheme` with the same arguments.